On the profile screen, two things go wrong. The screen never settles after layout: the listener that positions the profile picture and the "powered" strip keeps reapplying the same margins, and each reapply asks for another layout pass. Also, after editing cards, followers or messages and coming back, the tab list below the profile does not refresh, because the result never reaches it. Both should work: the screen should settle, and the tab should update.

The onGlobalLayout listener works out a bottom margin for iv_profile from profile_infoLayout minus linear_ability_and_level. It works out a left margin of 10 and a screen-size-dependent bottom margin for linear_powered. It calls setMargins and setLayoutParams every time it runs. setLayoutParams requests a new layout, which fires the global layout listener again, so the cycle never stops, even when nothing has changed. I could remove the listener after the first pass, as GridFragment_MyFringeCards now does. But the heights here probably change later, once the user info loads, so the listener has to stay. I will only set the params when they differ: when iv_profile's bottomMargin differs, and when linear_powered's bottomMargin or leftMargin differs from 10. When the values match, the pass does nothing and layout can finish. The same listener lives in MyFringe_ProfileActivity_Ginger and MyFringe_MyProfileFragment, so they need the same guard.

The second bug is in onActivityResult. For EXTRA_CARD_REFRESH, EXTRA_FOLLOWER_REFRESH and EXTRA_MESSAGE_REFRESH, it looks up the fragment by R.id.linear_parenttab. That is probably the tab container, not the place the fragment is hosted, so the lookup probably returns null and the refresh is skipped. Looking it up by R.id.linear_tabfragment should find it. A test should check that the looper can go idle with the profile shown. It should also check that after returning with one of those refresh codes, the tab's list and counts show the new data.